In the quit card's clean flow, confirming the delete dialog on the clean selection screen starts the deletion in the background, but the screen finishes and hands back its selection straight away, before the files are actually gone. The quit card listener therefore hears about cleaned videos too early, and possibly more than once. It should be told exactly once, only after deletion has finished and the loading dialog has closed, and the screen should still return RESULT_OK.

In QcCleanSelectionActivity, the confirm path starts a Thread that deletes the chosen files, then calls finishWithSelection() right after start(). That means the activity finishes and reports its selection while the worker is still running and the loading dialog is still up. Whatever the completion path inside the thread does afterwards probably reports again, so QcQuitCardActivity.quitCardListener could see onVideosCleaned twice, or once before anything is deleted. The fix is to drop the trailing finishWithSelection() so that reporting happens only when the deletion is done. I still need to check that the thread's completion handler dismisses the loading dialog and then calls finishWithSelection() on the UI thread. If it doesn't, the screen would never finish. Moving the call there is better than waiting on the thread on the main thread, because that would block the UI that the loading dialog is meant to cover.

In QuitCardTest, I install a QuitCardListener subclass on QcQuitCardActivity.quitCardListener that counts onVideosCleaned calls. After confirming and waiting for the chosen file to disappear, the test should also wait until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts the count is exactly 1, that the kept file still exists, and that the result code is RESULT_OK. Asserting exactly one call pins down both the early report and any duplicate. The test needs imports for VideoFile and ArrayList.